The helper that collects logged messages for a given tag lives as a static method inside the Google Analytics test class. Other test classes, such as the GREE platform tests, reach into that class to use it. That makes one test class a utility provider for another and couples unrelated suites. The log-reading helper should sit with the shared test support code, beside the other game-driving helpers, so any test can read captured log messages by tag without depending on the analytics tests.

Right now googleanalyticsTest defines a static log(String tag) that pulls ShadowLog.getLogsForTag(tag), maps each entry to its msg, and collects the result into a list. The analytics tests use it to assert on what was dispatched under "GoogleAnalytics" and "Google Analytics". greeplatformTest calls googleanalyticsTest.log("GreeServer") to check achievement unlocks and score submissions. So the GREE tests depend on a sibling test class purely for a utility. Renaming or removing the analytics tests would break them.

The Game class already holds shared test plumbing such as start, press and views. It is the natural home for this helper. I'll move log there unchanged as a static List<String> log(String tag) and keep the same stream-and-collect body. Game then needs the java.util.stream.Collectors import, and probably the ShadowLog import too, which I still need to check. googleanalyticsTest loses its own copy along with the now-unused Collectors and org.robolectric.shadows imports. I'm not adding an instance-based or per-test log reader. The static shape matches how Game's other helpers are called and keeps every call site a one-word swap.

Behaviour must not shift. Each assertion should still see exactly the same messages in the same order. That covers the empty list before GAStopSession, the two dispatched hits afterward, the three purchase hits, and the count of 4 under the spaced tag "Google Analytics". The GREE tests should still see "unlocked ten_wins" once and only the two in-range scores. No new tests are needed. The existing suites passing unchanged is what pins this refactor down.